AppContent computes the list size by casting the items list to the project's own BaseCollection type. That ties the drawer content to that one collection class, and it can fail on any other list. The size should come from any standard collection, so rendering keeps working whatever list backs the items.

Right now AppContent casts items to BaseCollection and calls getSize() to get the count it passes along with the key adapter (ItemAdapter) and the content continuation (ExportContinuation). The comment says all of these read the same items list so positions agree. The cast is the weak point. If items is an ItemList or some other implementation that does not extend BaseCollection, the cast throws. Casting to java.util.Collection and calling size() depends only on the standard contract, and it lets me drop the BaseCollection import.

I still need to check that the immutable ItemList, and anything else that can reach this code, actually implements java.util.Collection. If it doesn't, the new cast fails in the same way, and the other files changing alongside probably deal with that. A test should render with a non-BaseCollection list, including an empty one, and check that the count matches the list's size and stays consistent with the keys.